The abstract provider in ComponentBase that supplies the ActivityRetainedComponentBuilder is called provideDownloadRequester. That name says nothing about what it returns and misleads anyone reading or implementing the component. It should be renamed so it plainly describes the retained component builder it supplies.

Right now ComponentBase declares an abstract provideDownloadRequester() that returns an ActivityRetainedComponentBuilder. Its override of retainedComponentBuilder() just delegates to it. AppComponent implements it by returning RetainedBuilder(component). Nothing about the function concerns downloads, so the name is simply wrong. It sits beside provideSettingsStore and provideServiceComponentBuilder, which are named after what they provide. I'll rename it to provideRetainedComponentBuilder to match that pattern and the retainedComponentBuilder() override it feeds. I could drop the abstract provider and override retainedComponentBuilder() directly in subclasses, but that would break the consistent provide-then-delegate shape the other two members use, so I'll keep the structure.

This is a pure rename with no change in behavior. The override in AppComponent has to be renamed too, or it stops compiling. Any other subclass or caller of the old name probably needs the same fix, so I'll search the project for it. No new test logic is needed. Compiling, plus any existing check that retainedComponentBuilder() still returns a working builder, is enough.